When the back-to-live prompt is showing on the player overlay, tapping it again only hides the overlay. The viewer stays behind the live edge in timeshift. The second tap should actually return playback to live and also dismiss the overlay, as the prompt promises.

In action 0 of PlaybackMenuClickListener, the first tap checks whether backToLiveText is GONE (8). If it is, the tap makes the prompt visible, fades in the timeshift bar and posts a delayed DispatchRunnable2 after 4000 ms. A second tap while the prompt is visible falls through to overlayController.hideOverlay() and nothing else. So the label says "back to live" but the action never touches playback. The fix is to call timeshift.restartPlayback() before hiding the overlay. That reuses the restart path the TimeshiftController already owns, so I don't have to build a seek-to-live routine in the listener. I still need to check that restartPlayback is correct when timeshift is not actually active.

The comment in that branch needs updating to match. Related work elsewhere starts the TimeshiftController's once-a-second check from its constructor. It also corrects the mask that HandoffCallback passes so that the position Long is not treated as a sleep deadline. A test should pin down three things. The first tap only reveals the prompt. The second tap calls restartPlayback and then hideOverlay. The 4000 ms delayed runnable should not re-show anything once the overlay is hidden; I still need to look at what that runnable does.